The code that points requests at the backend named by the eventapp.backend property sits inside an anonymous URL rewriter in the RequestManager constructor. It cannot be checked without building a whole request queue. It should be callable on its own, with the same mapping, so tests can pin it down.

Right now the constructor reads eventapp.backend and, when it is missing or empty, uses a plain Volley queue. Otherwise it strips trailing slashes from the backend, quotes it with Matcher.quoteReplacement, and captures it in a HurlStack.UrlRewriter. That rewriter calls replaceFirst with a pattern matching an https host ending in ".example", followed by a /, ?, # or the end of the string. Only a full queue exercises any of this. I want the rewriter to delegate to a separate method that owns the base computation and the pattern. Once the anonymous class no longer captures backend or base, neither needs to be final, and the local base goes away.

The method must keep the existing behaviour. A dollar sign or backslash in the backend has to be copied literally. Trailing slashes must not double up with the path. A host like one ending ".example.com" must stay untouched, and so must plain http. I'll check how the new method gets the backend value, since it probably reads the property itself. Tests should cover a bare host, a path, a query, a fragment, a backend with trailing slashes, and non-matching URLs. Meanwhile the duplicated test helpers for texts, settle and activityClass move into AppTestBase.